Double-tapping the player surface needs to seek again. Today the gesture block that drives the player's taps does not fit the shared double-tap action: the state it holds has the wrong types for what that action expects. While controls are hidden, a double tap on the left third should seek back ten seconds, one on the right third should seek forward, and each should show its feedback label.

The class holds the states for the player's tap handling and passes them on to detectTapGestures, with onDoubleTap built from PlayerDoubleTapHandler. I want onDoubleTap to use SeekOnTapAction, which splits the width into three zones and seeks by ten seconds, so the fields have to match its constructor. Its label takes a string such as "\u221210s", so skipForwardFeedback becomes MutableState<String?>, with null meaning no feedback. Its timeline parameter is a read-only State, so positionState becomes State<Boolean>. Its controls parameter is a MutableLongState, so volume becomes a MutableLongState. Some of these names no longer describe what the fields hold, and it is unclear why, but I am keeping the names so the constructor and its callers stay stable. I also declare the supertype as suspend (PointerInputScope) -> Unit rather than the receiver form, which probably sits more easily as a class supertype and should still be accepted by pointerInput.

Every place that constructs this class, including the player widget composable, must now pass states of the new types, and those call sites still need a look. A test should show three things. A double tap on the left third seeks -10000 ms and sets the label with the U+2212 minus sign. A tap on the right third seeks forward. Nothing happens while controls are visible or seeking is disabled.